When fetching the device list fails, the device list screen asks again immediately, with no pause, and keeps doing so as long as the server keeps failing. This floods the server and the UI thread. A failure should wait a few seconds before the next request, and a successful answer should end any pending retry. Separately, when the server declines to set a default device, the loading dialog stays on screen and should be closed.

Today getDeviceListResponseJava calls getDeviceListJava straight away whenever result is non-zero. That gives a tight request loop that only ends when the server answers with result 0. I'd rather reuse the handler's MSG_INIT_DATA path with a 3000 ms delay than add a new timer. Guarding with hasMessages keeps several failing replies from stacking up duplicate retries. On result 0 the list has arrived, even if it is empty, so I remove any queued MSG_INIT_DATA first. A late success then cannot be followed by a stale refetch. This also cancels an init message that is still pending from earlier. I should probably check that nothing else relies on that message firing after a success.

In the default-device response, a false "result" returns early and leaves the loading dialog showing. So I dismiss it on that branch too. A test should cover three things. First, repeated failures queue only one delayed retry. Second, a success clears the pending retry. Third, a rejected default-device reply hides the dialog.